When an import package's final row has no trailing line end, as with a file ending "K1\tFirst\r\nK2\tSecond", that last row is probably dropped on import. Every row of the package, including an unterminated last one, should reach the table; otherwise data silently goes missing.

The import path in Database.importTable reads a tab-separated package with CRLF line ends and inserts each row into the target table. The existing test only covers well-formed files and a missing file, which returns false. My guess is that the reader flushes a record only when it meets a line end, so the text left in the buffer after the last CRLF is thrown away at end of file. I still need to read the parser to confirm this before I touch it. The fix belongs at end of input: flush any pending field and row there, but only when something is actually pending. Otherwise a file that ends cleanly with CRLF would gain an empty extra row.

The test should write exactly two rows with no final line end and check that importTable returns true. It should then assert that both names, First and Second, end up in klienci. I run the test on the exchange.dat database and empty klienci first.